Several drill-down actions on the expenses and assets report screen check the wrong "is there data?" condition before they open. As a result, some report rows say there is nothing to show even when the account has transactions. Others open a detail or breakdown screen that turns out to be empty. The affected rows are purchase returns, returned cheques, deposited due cheques, expenses, other reducing receivables and the cash fund. Each action should open its detail only when that account's own data exists, so users can trust the "no detail to show" message.

Every action in HazinehaVaDaraihaPresenter follows the same shape. It first runs checkAdvanceAccess and returns early if that fails. It then shows the "calculating" message while ReportManager is running. Next it asks ReportManager a has-something question. If the answer is true it calls startDetailTarakonesh or startRizeEntity with an AccountType code, and if false it shows showMessageNotDetailToShow. The access check, the isRunning branch and the account codes passed to the view are all fine. The fault is that the availability predicate used for each account type does not match the data that account's screen displays. BARGASHT_KHARID is gated on hasInventoryReturns and CHECK_BARGASHTI on hasSalesCredits. CHECK_SARRESID_GOZASHTE uses hasDebtRows, HAZINEHA uses hasOpeningRows, SAIER_DARYAFT_KAHANDEH uses hasReceipts, and SANDOGH uses hasFunds.

I want to re-pair each account code with the predicate that reflects its rows. BARGASHT_KHARID should use hasIncomeRows and CHECK_BARGASHTI should use hasSalesRows. CHECK_SARRESID_GOZASHTE should use hasSalesCredits, and HAZINEHA should use hasReceipts. SAIER_DARYAFT_KAHANDEH should use hasDeposits, and SANDOGH should use hasOpeningRows. I could instead move the check into the view or let the detail screen handle being empty. That would change the user-facing behaviour and duplicate the logic. Keeping the fix to the predicate choice leaves the flow and the messages exactly as they are.

The same mismatch shows up in BedehiVaAvordePresenter. There BEDEHI_CONTACT moves to hasInventoryReturns and FOROSH_VAHED to hasTax, so both presenters change together. I still need to look at the other presenters that call ReportManager's has* methods for similar mix-ups. I also need to confirm that each predicate I now rely on really covers the rows its screen queries. hasFunds and hasDebtRows are no longer used here, so I should check whether anything else still calls them.

A test should mock ReportManager with isRunning false and access allowed. It should then turn on one predicate at a time and assert that only the matching action opens its screen with the expected AccountType code, while every other action shows the no-detail message. It should also pin down the unchanged branches: with isRunning true each action shows the calculating message, and with access denied nothing reaches the view.